The view model behind the detail, season and episode screens is named after a player, yet its job is driving playback and episode actions for those screens. The name misleads anyone reading the episode screen and season list code. Every screen, composable and lambda that holds or casts this view model should refer to it by a name that says what it does, with no change in behaviour.

EpisodeScreen keeps the view model in a final field called navigator. It takes the view model as a constructor argument. In its compose body it reads the field into a local, passes that local to composer.changedInstance, and combines the result with the user-data check. The type in all three places is PlayerViewModel. The same type appears in SeasonListComposable, SeasonEpisodeItem, TaskCallback, TaskRunner2, SwitchLambda2 and NavigationLambda, as fields, constructor parameters and casts of stored Object values. Casts to a type that no longer exists fail at compile time, so every one has to move to PlaybackViewModel together with the class rename. Otherwise one of the lambda branches does not compile.

I'm doing a straight type rename and leaving the field and local names as they are. Names like navigator and playerViewModel are unclear, but changing them here would widen the change without adding anything. The TaskRunner2 doc comment also names the type, so it gets updated too. NavigationLambda's descriptor string refers to DetailViewModel and is untouched. Compose recomposition keys on the instance through changedInstance, not on the type name, so behaviour should stay the same. The main test is that the project compiles. After that, a smoke run should open an episode, play it, toggle favourite and switch seasons, which exercises the cast paths.